The chat handler's case 28 builds the chat history page's one-off event collection inline, from the page's view model events and a StateEventCollector. That logic is duplicated with the page's own effect observer. Case 28 should run the page's own effect observation, so the two cannot drift apart.

Today case 28 in ChatActionHandler2 casts the target to ChatHistoryFragment and starts a suspend block that calls createViewModel().events.collect with a StateEventCollector of kind 0. It runs that block uninterceptedly in p0 and maps COROUTINE_SUSPENDED through and anything else to Unit. So the router knows how the page wires its events, which duplicates what the page's observeEffects already does. ConversationBaseFragment's companion already has collectPending as a static entry point for observePending. I'll add a matching collectEffects that runs observeEffects in the given continuation. Case 28 then just calls it through ChatHistoryFragment, which is probably a subclass of that base class.

The suspended-or-Unit result handling in case 28 stays the same. Once this handler stops using StateEventCollector, its import goes. A test should check that case 28 still delivers one-off events to the chat history page. It should also check that a suspended collection returns COROUTINE_SUSPENDED.